The praise-loading task uses placeholder-style names, such as paramArrayOfString, localObject, localException, paramArrayOfParams and paramObject. These make the code hard to read and review. The same naming noise appears in nearby loaders and activities. The variables should carry descriptive names like params, postData, e and result, so the code is easier to maintain. Behavior must stay exactly the same.

In PraiseLoadTask, fetchPraises builds a request string from ApiService.getTimelineVoteUsers using activity.targetId and activity.pageIndex. It stores that string in a String called localObject and then casts it back to String when passing it to HttpUtils.post, which is a pointless cast. If errorCode is 0, it parses strResult into UserInfo objects. The method swallows any exception into localException and returns null. The names doInBackground and onPostExecute also use generic parameter names. I rename these to params, postData, e and result, and I drop the redundant cast. I leave the empty catch and the null return alone, because this is a naming cleanup and not a behavior change.

The related files get the same treatment. SquareDataLoader's rData becomes result, IPraiseLoadTask's e1 becomes e, and PhotoActivity's onClick argument becomes v. PhotoActivity's throwaway PhotoCountBackground local is also inlined. The renamed names are all locals or parameters, so no callers are affected. A test only needs to confirm that the code compiles and that a successful response still produces the user list on activity.result.obj.